The shared test helper that types text into a view by id only works when the id belongs to a plain text field. The new quick-login screen builds each input row as a compound view that holds the edit text inside it. Tests need to type into those rows by their layout id just as easily.

Right now `type` in AccountServerTest looks up the id on the activity and casts the result straight to TextView before calling setText. That works for the ids the existing login tests use. The quick-login screen, though, lays out phone, code and password as EditItemView rows. An EditItemView is a FrameLayout that inflates edit_item_view, so its id resolves to the container and the cast would fail. I could add a separate helper for compound rows, or make tests dig out `getBinding().itemEdit` themselves. Both spread knowledge of the row's internals into every test.

Instead I'll have `type` check the found view. If it is already a TextView it is used as is. Otherwise it looks for R.id.item_edit inside it, which needs the app's R imported. If neither applies, the cast or the null lookup still fails loudly, and that is fine for a test. The existing phone/password tests should keep passing unchanged. A quick-login test typing into the row ids should reach the inner edit text.